Every time a room plays a sound effect such as a drawer or freezer door, a sponge or a broom, it creates a new media player and simply overwrites the previous one without releasing it. Each interaction therefore leaves an orphaned native player behind. In a long session, with doors opened and closed over and over, these accumulate and can exhaust the device's audio resources. Any player that is being replaced should be freed at that point. This applies to the kitchen and to the other rooms that use the same sound pattern, and it should be covered by tests.

In the kitchen, every sound effect goes through a single field, effect_Mp. Two shapes recur. The guarded shape creates a player when effect_Mp is null. When the old player is no longer playing, it creates a fresh one and assigns it over the old reference. The unguarded shape appears where a door closes because glass_Door_Opened is true. There the drawer_closed player is created and assigned straight over effect_Mp with no check at all. In both shapes the previous MediaPlayer is dropped without release(). Its native resources stay held until garbage collection, if they are freed at all. Dragging a bowl, cup or jar back and forth across its shelf makes a new player on every open and close, so these leaks pile up.

The fix is to call effect_Mp.release() right before each reassignment of effect_Mp, in every guarded else-branch and every unguarded close. I could rework this into a shared helper, or reuse one player with reset() and a new data source. Either would touch dozens of nearly identical blocks and alter the shape the rest of the file relies on. I also considered releasing from an OnCompletionListener. That would break the existing isPlaying() checks, because calling isPlaying() on a released player throws IllegalStateException while the field still points to it. Releasing at the moment of replacement keeps the null and isPlaying() logic valid and frees exactly the player that is being discarded.

The unguarded close branches call release() with no null check. I rely on the door only being open after the opening path has run, and that path always leaves effect_Mp non-null: it either creates a player or finds one already there. That reasoning is probably right, but I should confirm that no other route sets glass_Door_Opened to true without first touching effect_Mp. There is also a behaviour change. If the opening sound is still playing when the door closes, the old code let both sounds overlap. Now the opening sound is cut off when it is released. I accept that, and the comment above the first block needs updating to say the old player is released when it is replaced. Branches where effect_Mp is null have nothing to release and stay as they are.

The same leak exists wherever this pattern was copied. The bathroom's toilet, sponge and drawer effects and the living room's drawer_closed effects need the same release before reassignment. The bathroom's explanatory comment also needs to mention the release. Whether the activities release effect_Mp when they are destroyed still needs a look, but that is separate from the replacement leak.

For tests under Robolectric, the shadow player's state shows this directly. In the kitchen I drag the bowl from its floor position onto the bowl shelf region to open the door, and capture effect_Mp. Then I drag the bowl back to the floor, which closes the door at once. The captured opening player must now be in State.END. Next I capture the closing player, idle for a second so it finishes, and drag onto the shelf again. That takes the guarded not-playing branch, and the closing player must also reach END. This covers both the unconditional close and the guarded reopen.

For the living room, I extend the existing broom test. I capture effect_Mp after the first sweep, clean again, and assert that the earlier sweep player reached END. That confirms the fix was applied in the living room as well as the kitchen.